Several small faults sit in the SDK's login and post-login handling. The rating prompt appears one more time than the configured popTimes allows. The quick-login password goes into preferences exactly as typed, and it should be stored sealed like the saved account list and opened again when read. When the platform reports a new user (newUser == 1, loginType not 2), the registration event fires but the login is not marked as a new user. Each delayed dialog also leaves a Timer thread alive after its single run. All of this should behave as configured and clean up after itself.

Right now the comment dialog check is `commentCode <= popTimes`, and `commentCode` goes up by one after each dialog. Starting from 0, that shows the dialog popTimes + 1 times. The first branch even resets the key to 0 and reads it back, so it always passes. Both branches use the same comparison. Since `commentCode` counts dialogs already shown, the bound has to be strict, `< popTimes`. I'll change both branches the same way and add a short comment saying what the counter means. One edge case: a popTimes of 0 used to still show one dialog and will now show none. That matches the setting.

The quick-login password is written to "tsghsPswFastKey" in three places in the login response handler. The first is when `loginMode == 1`. The second is the loginType "4" path, which copies `storedAccount.getPath()`. The third is the fallback else. BindPlatformDialog writes the same key too. I'll pass each value through `PrefsStore.encryptSecret` before it is stored. The read in LoginManager2 then needs `decryptSecret`, or auto-login would send the sealed text as the password. AccountStore's serialize and parse get the same pairing, so `getPath()` keeps returning the plain password in memory. That means the type-4 path seals a value that was opened during parsing, not one that is still sealed. I'd rather seal at every write site than change what `getPath()` returns, because other callers probably expect the plain value. Values already stored before this change are not sealed. I still need to check what `decryptSecret` does with such input, so that existing users don't lose quick login.

In the new-user block, one earlier branch sets `isNewUser = true`. The `loginType != 2 && getNewUser() == 1` branch calls `trackRegistration` and `AppUtils.reset()` but never sets the flag. So anything later that reads `isNewUser` treats those registrations as returning users. Setting the flag in that branch makes it agree with the event it already fires.

`showDialogDelayed` creates an anonymous `new Timer()` for a single run and never cancels it. Each call leaves a timer thread alive after its one run. I'll keep the timer in a final local and call `timer.cancel()` at the start of `run()`, which ends the thread once the task finishes. That is simpler than keeping a shared field and managing its lifetime. It also matches the one-shot timers in ErrorReporter and the sync managers. The UI work still goes through `runOnUiThread` as before.

Tests should check four things. First, with popTimes N the comment dialog appears exactly N times and the stored counter stops at N. Second, a password written by login, by binding, or through `serializeAccounts` comes back unchanged from LoginManager2's read and from `parseAccounts`. Third, a platform login with newUser 1 sets `isNewUser`. Fourth, after the delayed dialog fires, its timer thread is gone.